The image and colour helper accessors have been renamed across the project, and this filter code still calls the old names, so it no longer builds. It needs to use the current accessors and produce exactly the same filtered pixels as before.

Today the filter reads rows through `input.getPixels()` and `input.getOffset(0, input_i)`. It writes through `output.getPixels()` starting at `output.getOffset(0, j)`, and packs each result with `ColorMath.fromBytes(a, b, g, r)`. Callers elsewhere, such as the mipmap, sampling and mask-blending code, now use `getPalette()` for the backing int array, `getPixelIndex(x, y)` for offsets and `ColorMath.packArgb`. I switch to those names rather than keep the old ones as aliases, because having two spellings for one accessor is what made the code drift. It is unclear why the pixel array accessor is called `getPalette`, but it is the name the rest of the code relies on.

This is meant to be a pure rename, so two things need checking. First, `getPixelIndex` must return the same offset `getOffset` did, including any base offset into a shared buffer. Second, the argument order of `packArgb` matters. This call passes (a, b, g, r), but the sampling code passes (a, r, g, b), so I need to confirm that the bytes end up in the same places `fromBytes` put them. A test should run the filter on a colour image whose red and blue differ, ideally a sub-image with a non-zero origin, and compare the result with known output.